In SyncGate, the two loops that match names in PeerRegistry.names against PeerTable.entries declare each PeerEntry on one line and assign it on the next. The split is needless noise. Combining the declaration and the cast assignment would make these loops easier to read, with behaviour left exactly as it is.

Both loops in SyncGate walk PeerRegistry.names. For each name, they scan PeerTable.entries, cast each element to PeerEntry and compare entry.id to the name. The first loop sets found and breaks on a match. The second loop handles a matching peer without a location by failing the whole check at once. In both, `entry` is declared bare and assigned on the following line. That split does nothing, because the variable is used only inside the loop body and always starts from elementAt(j). I'm folding the two statements into one declaration with an initializer. The cast, the loop bounds and the matching logic all stay exactly as they are.

This is purely cosmetic. Nothing else needs to change, and I'm leaving the early-fail behaviour of the second loop alone. It fits the related cleanup elsewhere: CooldownIndicator now imports GameCanvas instead of spelling out the full name, and writes its colours as hex. No new test is needed. Any existing check on found and the early fail should behave the same before and after.